An AggregateLimit can only be attached to a policy period in tests by handing the period to its builder directly. Tests should also be able to place the limit on the period reached through a claim's policy, and the claim's currency should still flow through to the limit amount.

Right now the test sets up a claim and a period whose policy is built on the claim's info. It then passes that period straight to AggregateLimitBuilder with onPolicyPeriod. That works, but a test has to keep hold of the period object even when all it has in mind is "the policy period of this claim." Other builders are gaining similar ways to link through relationships. Examples are BodyPartDetailsBuilder.onIncident, TAccountTransactionBuilder.withDebitingLineItem, PolicyLocationBuilder.withHighValueItem and PropertyOwnerBuilder.withProperty. So AggregateLimitBuilder should likewise accept a claim and resolve the period through the claim's policy. The builder source probably has to change accordingly.

The test should go through the claim and not the period. It should then assert with assertSame that the limit's getPolicyPeriod is exactly the period that was set up. That shows the path resolves to the existing period and does not make a new one. The currency checks stay as they are. The limit built through the claim should still come out as 500 in eur. The limit built without any period should still default to 7 in usd.